In the visitor information screen, the array of page entries read from the "information" content is held in a variable called `fragments`. The data is page content, not Android fragments, so the name misleads anyone reading the pager code. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now onCreateView reads the "collection" array from the "information" content into a JSONArray named `fragments`. If that lookup throws, it returns null. Otherwise it loops over the array, wrapping each object in a PagedContentAdapterContentItem with VisitorInformationPageFragment.class, and skips entries that fail to parse. The name clashes with the real fragment list in the same method, `fragmentArrayList`, and with the fragment class being instantiated. A reader can easily take the JSON data for fragment objects. Calling it `pages` fits the pager, since each entry becomes one page.

This is only a local rename. The declaration, the assignment, the loop bound and the getJSONObject call all change together, and nothing outside the method refers to the variable. The early return on a missing "collection" and the per-entry skipping stay exactly as they are, so the page count can still be lower than the array length. The rest of this cleanup renames misleading locals in other classes too, and fixes the misspelled `removeAllAmenties` and `mAmenitiesReciever` everywhere they are used. No new test is needed. The existing build and any pager tests should pass unchanged, which confirms behaviour stays the same.